The Robolectric tests cannot easily find an alert dialog shown by the app by its title. Tests for pushed messages, the audio update offer and the rating request each need to grab such a dialog, read its message and press a button. That should take one shared call in the base test class.

The abstract base class AppTest already has helpers for starting the main activity and reaching services, but nothing for dialogs. New and extended tests need one: the push tests look for the "Новость" alert, and the start tests look for "Обновление аудио" and "Оцените приложение". Each test could walk ShadowDialog.getShownDialogs() itself, but that loop would be copied everywhere. I'll add a protected alert(title) that goes through the shown dialogs and returns the first one that is still showing, is an AlertDialog, and whose shadow title, taken through String.valueOf, equals the given text. Otherwise it returns null.

The null result matters. One start test polls with Host.waitUntil until the update alert appears, so the helper must not throw when the dialog is missing. The isShowing check skips dialogs that were shown and then dismissed, since getShownDialogs keeps those. String.valueOf guards against a null title. The imports for AlertDialog, Dialog and ShadowDialog go into the base class. The tests that use the helper should pin down the title match, the message text and the result of clicking a button.